When loading a tenant's Hibernate configuration fails partway, for example after the service registry is built or after the SessionFactory is created but before setup finishes, the half-built resources are left open. These leaked registries and factories keep connection pools and threads alive. Separately, when a session factory is replaced for a key that has no existing factory, a null entry is queued for later cleanup. Failed loads should release whatever they have already built, and the cleanup queue should hold only real factories.

Right now the config-loading method declares `serviceRegistry` and `sessionFactory` as locals inside the try block. It builds the registry with `serviceRegistryBuilder.build()`, then calls `configuration.buildSessionFactory(serviceRegistry)`, and then does further setup such as enabling statistics. If anything throws after either object exists, the catch block only logs the error and records startup metadata through `PlatformStartupMetadata.loadStartUpMetaData`. It has no reference to either object, so both stay open. A registry that is never destroyed and a factory that is never closed probably keep their connection provider and related services alive, and each tenant that fails to load adds another leak.

My fix is to move both declarations above the try, start them as null, and assign them inside. In the catch, after the existing logging, I close the factory if it is non-null and then call `StandardServiceRegistryBuilder.destroy` on the registry if it is non-null. Order matters here: the factory depends on the registry, so it is closed first. I keep the cleanup in the catch and not in a finally, because on success both objects are handed off to the maps and have to stay open. Each null check handles a different failure point: an exception before the registry is built, or one after the registry is built but before the factory exists. If close() itself throws inside the catch, that exception would escape, which seems acceptable for now.

In the reload path, `sessionFactoryMap.get(key)` can return null for a key with no factory yet. That null is currently stored in the map returned by `getCleanSessionFactoryMap()`, and a later cleanup pass would probably hit it. I only queue the old factory when it is non-null. Tests should check three things: a failure after the factory is built leaves it closed, a failure after the registry is built but before the factory exists leaves the registry destroyed, and replacing a factory for an absent key adds nothing to the cleanup map.